In the game scene's sound button setup, the local texture variables are named opposite to the images they hold: the one called "on" loads the "off" image, and the reverse. They also use snake_case, unlike the surrounding camelCase. This makes the code misleading and easy to break on a later edit. The names should match their images, and the button should look and behave exactly as it does now.

Right now `sound_on` loads "sound_button_off.png" and `sound_off` loads "sound_button_on.png". The up texture is then set from `sound_off` and the down texture from `sound_on`. Because the two mix-ups cancel out, the result agrees with the comment: up shows "sound_button_on.png" and down shows "sound_button_off.png". So there is no visible bug. The trap is that anyone who trusts the variable names and "fixes" one of the two calls will invert the button.

I'll rename the variables to `soundOff` and `soundOn` so each name matches the file it loads, and pass `soundOn` to `setTextureUp` and `soundOff` to `setTextureDown`. That keeps the textures exactly as they are and brings the names in line with camelCase. The `getBGMEnabled` branch that picks `setUp` or the opposite state stays untouched. A test, if one is practical, should check that the up texture is the "sound_button_on.png" image and the down texture is the "sound_button_off.png" image. It should also check that the button starts in the up state when BGM is enabled.